The log result's second field is called `note`, but it always holds where the text came from, such as the relative path `logs/latest.log`. Anyone reading or displaying it has to guess its meaning. It should get a name that says plainly it is the log's source location.

`LocalServerLogSource.read()` builds a `ServerLogText` on two paths. When `logs/latest.log` is not a regular file, it returns empty text. Otherwise it reads the file, and if the file is larger than `MAX_BYTES` it drops the likely partial first line. Both paths set `note = "logs/latest.log"`. That value is provenance, not a free-form remark, and it is shown to the user and the model, so the name matters. I will declare `ServerLogText` next to the `ServerLogSource` interface with a doc comment, and rename the field to `origin`. I am not adding `origin` beside `note` or keeping an alias, because two fields carrying the same path would drift apart.

Every constructor call and every reader of `.note` has to move to the new name. That probably includes other `ServerLogSource` implementations and the code that formats the log for display. Because these call sites use named arguments, the compiler should flag each one. Tests should pin down three things: a missing log still returns empty text with origin `logs/latest.log`, an oversized log returns text without its partial first line, and it carries the same origin.